The upload-video tip dialog (the bottom sheet with the take and select buttons and the four example thumbnails) no longer matches the shared UI helpers it depends on. The color-transparency helper it imports and the dismiss parameter name it passes to the shared bottom dialog are out of step with what the rest of the app uses, so the dialog is at odds with the common code. It should use the same shared helpers as the other screens, so that it compiles alongside them and behaves and looks exactly as before: same translucent divider, tip text and button background, and the same dismiss behavior.

Today the dialog takes its translucent colors from a `withAlpha` extension on `Color`, imported from `com.garbeto.aicraft.util`. It calls it three times: 0.15f for the `HorizontalDivider` under the header, 0.7f for the upload tips text, and 0.15f for the take button's `containerColor`. `UploadVideoTipDialog` passes its dismiss callback to `CustomBottomDialog` as `onDismissRequest`. Both of those are now at odds with the shared code. Other screens, such as the new VIP exit coupon dialog, already import `FormatUtil` from the same util package and use its helpers. So I am moving this file onto `FormatUtil.withAlpha(color, alpha)`, and I am passing the bottom dialog's callback as `onDismiss`.

I could drop the helper and write `Color.White.copy(alpha = ...)` inline. That would compile, but it would bypass the project's shared helper and spread two styles of the same thing across screens. Keeping the extension alive next to the `FormatUtil` version would mean two helpers doing one job. So I am switching all three call sites to the `FormatUtil` form and leaving the alpha values exactly as they are.

The main thing to check is that `FormatUtil.withAlpha` sets the alpha outright and does not multiply it into the existing alpha. With `Color.White` that should make no difference, but I want to confirm it before assuming identical rendering. For dismissal, the KDoc still holds: the take and select clicks go straight to the caller, and only `onDismiss` is wired to the sheet's own dismiss. That wiring stays as it is; only the parameter name changes. Other callers of the old extension and of `CustomBottomDialog` elsewhere in the project probably need the same treatment, and I still need to look at them.

A test or preview check should confirm that the dialog builds and shows. The divider and button background should come out as white at 0.15 alpha, and the tips text as white at 0.7. Tapping outside or dismissing the sheet should call `onDismiss` exactly once. Tapping take or select should call only its own callback and not `onDismiss`.